Sending an email through the SMTP connector with no "subject" in the input, for example only "to" and "content", should still work and should produce a message that has no Subject header. Today the subject line is always built from the input, so a missing subject does not cleanly give a message without a subject.

In SmtpConnectionWrapper the subject is set with MimeUtility.encodeText(D.s(toEmailMap.get("subject")), charset, null). When the input carries no subject, D.s probably returns null, and passing that into encodeText is not something I want to depend on. It may throw, or it may yield something other than an absent header. The header should only be encoded when a subject exists. So I read the subject into a local first. If it is null, I pass null to setSubject, which in JavaMail removes the header. Otherwise I encode it exactly as before, still with a null encoding so MimeUtility picks B or Q and ASCII text passes through unchanged. I'll also update the comment to say that a blank subject leaves the header out. I won't default to an empty string, because that would still write an empty Subject header.

In EmailConnectorsTest I'll add a case after the attachment test. First purge the mailboxes, then call smtp_send with only "to" and "content". The test should assert that the call returns Boolean.TRUE and that the first received message's getSubject() is null. That needs the assertNull import.